On the SoldaNo screen, the reload action only starts observing the screen's state again, the same thing the view model already does when it is created, so reloading never unhides the hidden photos. Reload should unhide all photos. Startup should keep observing. Both should run on a clearly named background dispatcher.

Right now `SoldaNoViewModel` does the same work in two places. The `reloadAction` lambda and the `init` block each call `viewModelScope.launch(n0_2.b)` and then run `interactor.execute(interactor.observeSoldaNo())`. So a reload just adds another observer instead of doing anything new. `n0_2.b` is an unclear name for a dispatcher, and I can't tell at a glance which thread it uses. I want to separate the two jobs. `init` keeps starting observation, now wrapped in its own coroutine object. Reload gets a separate unhide-all-photos coroutine. Both take the view model so they can reach the interactor and form state, and both launch on `Dispatchers.IO`.

I'm keeping these as small coroutine classes rather than putting more interactor calls inline in the lambdas. That keeps the view model thin, and each action can be tested on its own. The two coroutine classes have to be written alongside this change, and they will probably need access to the interactor, so that access needs checking. The existing comment still holds. Every reload launches a new coroutine in `viewModelScope`, and all of them are cancelled when the view model is cleared, so rapid reloads can overlap. Tests should check that creating the view model starts observation exactly once, and that calling `reloadAction` triggers unhide-all rather than another observation.